Hex conversion is spread across several helper objects in different packages, each with its own function names for the same jobs. Examples are `toHexString`, `bytesToHex`, `encodeHex`, `encode(bytes, false)`, `hexToBytes` and `toHex`. The hex input field uses one of these, and other screens use others. Hex text should come from a single shared helper so that every screen turns bytes into hex, and hex into bytes, the same way. The hex input field must keep turning each typed value into the expected hex for its selected encoding.

In this view, the text-to-hex conversion switches on `encodeType`. UTF-8 and GBK text are encoded with their charsets. Short, int, long, float and double values are written into a `ByteBuffer` of 2, 4, 8, 4 and 8 bytes. Each byte array is then passed to `HexUtils.toHexString`, which is imported from `utils`. The hex type and the fallback branch send the content through `HexUtils.hexStringToBytes` and back again. Other files import `HexUtils` from `util`, `hex` or `utils` and call differently named functions, so I can't be sure all screens format hex alike.

I'll point the import at the single `codec.HexUtils` object and rename every call to `bytesToHexString`. That function writes each byte as two uppercase digits with no separator and returns "" for null. `hexStringToBytes` has the same name in the shared object, so those calls only change their import. I prefer renaming the call sites over leaving aliases like `toHexString` in place, because aliases would keep the naming split alive. The same edit is needed in the widget progress encoding, the delimiter splitter, the BLE slave read response, the split-strategy screen and the data-structure screen. Whether the old helper objects still have users needs a look before they can go.

The shared parser strips spaces and treats a trailing odd digit as its own byte, so "0102 a" gives 01 02 0A. It parses with `toInt(16)`, so a non-hex character would throw. The comment on the hex branch says the round trip keeps only what the parser accepts. That comment and the input filters feeding this field need checking, to confirm that nothing but hex digits and spaces can arrive here. `ByteBuffer` stays big-endian by default, so numeric output keeps its byte order. An empty `content` still takes the else path and returns "".

A test should pin down the output for each encoding type:
- "AB" as UTF-8 gives "4142".
- Short "1" gives "0001".
- Int "-1" gives "FFFFFFFF".
- Long "300" gives "000000000000012C".
- Hex "0102 a" gives "01020A".
- Empty content gives "".

The test should also check that the output is uppercase with no spaces.